On the Radio 1996–99 screen, the shuffle and repeat indicators only ever switch a mode on. Tapping shuffle always turns shuffle on, and tapping repeat always sets repeat to the current track. Getting back out needs the menu, and repeating all tracks is never reachable from the indicators. Each tap should instead step to the next state: shuffle toggles on and off, and repeat cycles from off to one track to all tracks and back to off, with a matching message each time. Loading a new playlist should also keep the listener's shuffle choice instead of resetting it to in order. A couple of paths that crash when no playlist is loaded should be fixed too.

Today the click handler treats R.id.indicator_shuffle as a one-way switch to Playlist.ShuffleMode.SHUFFLE, and R.id.indicator_repeat as a one-way switch to RepeatMode.ONE_TRACK. The comment there says the menu is what turns them off. That makes the indicators feel broken, so I want them to read the current mode from playlist and move to the next one. Shuffle flips between SEQUENTIAL and SHUFFLE. Repeat goes OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF, and I reuse the existing strings audio_shuffle_is_off, repeating_all_songs and repeat_is_off. The field playlist can be null before anything has loaded. In that case I treat the mode as sequential or off, so the first tap switches the mode on instead of throwing. I keep going through setPlaylistMode and setRepeatMode rather than setting the fields directly, so the toast and whatever else those helpers do still happen.

When a new list arrives from Radio199699_PlaylistManager.getCurrentPlaylist(), the code forces repeat OFF and shuffle SEQUENTIAL. Now that shuffle is something the user toggles from the indicator, silently resetting it on every load would undo their choice. I carry the previous playlist's shuffleMode over, falling back to SEQUENTIAL when there was no previous list. Repeat stays forced OFF, which matches the existing behaviour. I assign the mode before `playlist = loaded`, because playlist still points at the old list at that moment.

The asset path code reads playlist.folder with no null check. I add a null guard on playlist. That path runs while a playlist is probably set, but the guard costs nothing.

In the teardown where blinkTimer stops and cached views are cleared, a pending progressRunnable posted on currentTimeView could still fire after the views are nulled. I remove those callbacks first. I keep stopRefreshProgress as it is; whether it already covers this runnable is worth checking.

A test should tap repeat four times and assert the sequence one track, all tracks, off, one track, with the right message each time. It should tap shuffle twice and expect on, then off. It should confirm that tapping with no playlist loaded sets the "on" mode without crashing, and that loading a new list keeps shuffle while repeat resets to off.